The shared content fragments in StyleTokens carry only numbered names, token01 through token33. A screen that references StyleTokens.token24 or token27 does not say what it draws, whether an icon or a label, or which one. Reviewing or changing a screen such as the inventory item stepper and its dismiss/add buttons therefore means cross-referencing indices by hand. I want every fragment to carry a name that says what it renders, and every screen to use that name. Nothing on screen should change.

In this inventory item content class, the quantity stepper draws its decrement button with StyleTokens.token24 and its increment button with token25. Both go through p2_2.d with the 40-unit size modifier. The button row below uses token26 as the dismiss label passed to p2_2.f with onBack, and token27 as the content of the primary p2_2.a button. None of these names says which is the minus icon, which the plus icon, which the bold cancel text, or which the add-request text. That opacity is the whole problem. The behaviour is fine; the code is just hard to read.

I'm renaming the fields in StyleTokens itself rather than adding descriptive aliases beside the numbered ones. EmptyStateKt already aliases some tokens, and aliases would leave two names for each fragment and keep the numbered ones in circulation. So these four become removeIcon, addIcon, boldCancelLabel and addRequestLabel. The other twenty-nine fields get matching names: closeIcon in InvoiceContent, addLabel and orderNowLabel in InventoryItemCardContent, the password labels and cancelLabel in ChangePasswordContent, and EmptyStateKt's aliases. Every reference has to move together, or the build fails.

The static initializer must keep each token's first argument and its ScreenContentLambda or ScreenContent index unchanged. Only the assignment targets change. The comment there warns that reusing an index breaks the one-to-one mapping, so the renaming must not reorder the assignments. Testing here is mostly compilation plus a check that each screen still renders the same icons and labels.